The playlist manager service still uses the placeholder namespace "com.exampleapps.rinto" for its intent actions, its extras, its broadcast actions and its SharedPreferences file. The sibling playlist managers are being moved onto the "com.Tortera.rinto" namespace. This one needs to match, so that components built against the real namespace can start it, read its extras and receive its broadcasts. The class also does not build against the current playlist storage and builder APIs: the failure check and the builder construction in the load and expand paths need to line up with those APIs.

Every identifier this service exchanges with the rest of the app is a hard-coded literal under "com.exampleapps.rinto". That covers the LOAD, EXPAND, SAVE and CANCEL actions it matches in onHandleIntent and onStartCommand. It covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID extras and SAVE_AFTER_EXPANDING. It covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the prefix returned by getActionPrefix, and the preference file shared by setStatus and readStatus. The other managers are moving from their own placeholders ("com.example", "com.sampleworks") to "com.Tortera.rinto". This one has to follow, or senders and receivers stop agreeing on action names.

The literals are scattered rather than held in constants, so I am tempted to introduce constants, as another manager already does. I'll keep the scope to renaming each literal in place so the behaviour and structure stay as they are. Every occurrence has to change together, though. A single missed one, such as the CANCEL check in onStartCommand or the FILENAME read in the SAVE branch, would silently break that path, because intent matching is plain string equality. Two structural details stay as they are. Action and broadcast names keep the "Audio486235.PlaylistManager." segment, while extras keep the shorter "rinto.PlaylistManager.extra." form, which is the same pattern the other managers use. Keeping that split means extras stay compatible across managers.

Two calls also need fixing so the class compiles against the current helpers. In loadPlaylist the storage check calls hasFailed(). The storage/loader type probably exposes isFailed() instead, so I'll use that next to isCancelled(). The early return stays, leaving the status as set so onHandleIntent can tell cancellation apart from failure. In the EXPAND branch the builder is constructed from basicPlaylist.id and basicPlaylist.version. The PlaylistBuilder constructor probably takes an id and a name, so I'll pass basicPlaylist.name. I should check the Playlist class to confirm that field and that signature before relying on it.

There are edge cases in the rename. The SharedPreferences file name changes, so any status already persisted under the old file will not be seen by readStatus. After an upgrade it reports UNKNOWN until setStatus writes again. That seems acceptable for a transient status, but it is worth knowing. The max-age default of one day, the 0L "no age check" value from createLoadIntent, and the null-filename handling in EXPAND and SAVE are unaffected.

Other code probably still needs a look. That means any activity, receiver or IntentFilter that builds these intents or registers for these broadcasts with literal strings instead of getActionPrefix(). It also means any manifest or test that references the old action names. Callers that compose names from getActionPrefix() pick up the new prefix automatically. Callers that hard-code the strings do not.

A test should pin down six things. createLoadIntent should yield the new LOAD action, the new FILENAME extra and a MAX_AGE_MILLISECS of 0. getActionPrefix should return "com.Tortera.rinto.Audio486235.PlaylistManager.". A status written by setStatus should be read back by readStatus through the renamed preference file. A LOAD that succeeds should broadcast PLAYLIST_LOADED under the new name with the new FILENAME and PLAYLIST_ID extras, while a failing one should broadcast PLAYLIST_NOT_LOADED carrying STATUS. A CANCEL delivered through onStartCommand should still set the cancelled flag. Finally, an EXPAND over a loaded playlist should produce a builder keyed by the playlist's id and name.